The new-moment screen no longer matches the classes it works with. It still calls the image picker, the topic view, the room share card, the linked-skill view, the progress dialog, the view model's fetch calls and the video info objects by names and signatures those classes no longer have, so the screen does not build.

It also reads video size, duration and cover through single-letter fields whose meaning is unclear. The screen should work against the current APIs, reading video data through clearly named properties, and keep its existing behaviour: room-share mode, plain media mode, topics, linked skills, progress dialog and video preview.

The activity has two modes. In room-share mode it hides the celebration view, observes `viewModel.shareRoom`, shows `roomShareItemView` and fills it from the room, then asks the view model for the share-room info by `roomId`. In plain media mode it fetches moment topics and the current user's skills, builds the media preview, and opens the picker from `photoImage`. Around that sit the progress dialog helpers and `updateMediaPreview`. For a video, that method sizes `imgPhoto` from the video's aspect ratio, writes the duration into `tvTime` and loads the cover with Glide.

Almost every collaborator call here is stale. The picker is called through `pickImageOnly` and `pickMediaOnly`. The topic view gets a setter, the share card a generic `setData(room)`, and the view model `fetchShareRoomInfos2` and `fetchMomentTopicInfo2`. The dialog is checked with `isDialogShowing`, and video data is read as `videoInfo.e`, `.f`, `.i` and `videoCoverInfo.a`. I move each call to the current API. The picker becomes `pickImage()` in both places. The topic view is set through its `momentTopicInfo` property. The share card takes `setShareRoomItem`. The fetches become `fetchShareRoomInfos` and `fetchMomentTopicInfo`. The dialog checks `isShowing`. Video reads go through `width`, `height`, `duration` and `uri`. I also pull in the `ImmersionBar` import the screen needs for its status bar handling.

A few call sites change meaning, not just name. `linkSkillView.setData` now takes `supportFragmentManager` along with the result. That result is a wrapper, not a list, so visibility has to follow `it.data` being non-null and non-empty instead of `it.isNotEmpty()`. `setShareRoomItem` expects a non-null item, so I only call it inside `room?.let`. I leave the `setVisible(true)` call where it is, so a null room still shows an empty card, as it effectively did before. `fetchShareRoomInfos` takes a non-null id, so I pass `roomId!!`. That branch is only reached in room-share mode, where the id should be set. If the intent ever arrives without one, this now fails fast instead of passing null on, and the launcher is probably worth a look.

I could add local adapters or keep the old method names as aliases on the collaborators. That would leave two names for one thing and keep the unclear single-letter reads alive. Calling the real names directly is smaller and keeps the preview sizing readable.

One behaviour point needs checking. The media-mode button used `pickMediaOnly` and now uses the same `pickImage()` as the add-image button. I need to confirm that `pickImage()` still lets the user choose video there. Otherwise a user in this mode could lose the ability to attach one. The comment still applies: with no video, `selectedPhotos` must be non-null and non-empty, or `updateMediaPreview` throws. Nothing here relaxes that.

Tests should pin down the following. In room-share mode the card gets the room through `setShareRoomItem` and the fetch receives the intent's id. The linked-skill view is hidden when `data` is null or empty and shown otherwise. The topic view becomes visible only for a non-empty list. For a video, the preview's layout params come from `width` and `height`, `tvTime` shows the formatted `duration`, and Glide loads the cover `uri`. The progress helpers show the dialog only when `isShowing` is false and hide it only when it is true.